The admin items loader returns its stream as `be0.r_2`, and that name is unclear to anyone reading or calling it. The same type appears across many interfaces. Signatures should use the standard RxJava `Observable` so the code is readable and works with ordinary Rx tooling.

`AdminItemsLoader.loadAdminItems` returns `r_2<List<AdminItem>>`, which comes from `be0`. It picks a resource method based on `appBuildResourceInterface.isNewAdminItemsEnabled` and passes `isAdminAuth` through unchanged. The behaviour is fine. The problem is the unclear type name, which is shared with `AdminItemsSource` and many other interfaces. So I can't change the signature in this file alone: the override has to match `AdminItemsSource`, and every other interface and implementer that exposes `r_2` needs the same switch to `io.reactivex.Observable` at the same time. The same goes for `a0_2` and `w_2`, which appear to correspond to `Single` and `ObservableSource`.

I'm keeping the body as it is, including the scheduler call and the flag being read on every call, and changing only the import and the return type. The thing to check is that whatever `adminResource` returns is really an `io.reactivex.Observable`, so the resource types probably need a look too. A test should confirm that each flag value routes to the right resource method and that the items come through with `isAdminAuth` passed unchanged.